The lesson exam screen has three problems. In a non-forced exam, tapping "next" a second time while the answer toast is still showing adds an extra question, so the learner skips ahead. A paper whose lesson has no duration is meant to close straight away, but the screen keeps setting itself up afterwards and could still load or hand in a result. A question with a picture freezes the screen until the picture downloads. I want each question added exactly once, misconfigured papers to close without sending anything, and picture questions to appear right away with the image filling in when it arrives.

The next-page click listener turns `nextPageBtn` off, calls `nextQuestion(fragmentCount)`, and then turns it back on before returning. For a non-forced lesson, `nextQuestion` probably shows the answer toast and adds the next fragment only in the toast's `onDisimiss` callback, which calls `addQuestionFragment(nextQuestionIndex)`. The button is therefore usable again while the toast is still up. A second tap in that window reads the same back-stack count and starts another switch, so one extra question goes onto the stack.

The fix is to leave the button disabled until the switch really finishes. For forced lessons, and for the first question when `fragmentCount == 0`, the fragment is probably added synchronously, so turning the button back on at the end of the listener is still correct there. In every other case, `onDisimiss` turns it back on after it adds the fragment. I could add a "switching" flag and check it at the top of the listener. But the listener already disables the button, and a disabled view ignores touches anyway, so moving the point where it is re-enabled is the smaller change.

For papers without a duration, my reading is that `getIntentData` already calls `finish()` on such a lesson. `onCreate` ignores that and goes on to `initView()` and the rest of the setup, which can start loading and can eventually submit an exam result. Returning from `onCreate` when `isFinishing()` is true right after `getIntentData()` stops everything after that point. I still need to confirm that nothing `onDestroy` or the base class does assumes `initView` has run, since views such as `nextPageBtn` will not be set up for a paper that closes early.

The picture freeze is in `MultiMediaExam.getImage`. It submits `ThreadGetImage` to a pool and then blocks on `future.get()` on the calling thread, which is the main thread, so rendering the question waits for the network. I will run `ThreadGetImage.call()` on the pool thread and post `setImageBitmap` back through `questionImage.post`. Failures are logged the same way and leave the view unchanged. The `Future` import is no longer needed.

Tests need some support. They must be able to change the `Lesson` that the player passes along, for example clearing its duration or its `isForce`. So I will wait for the player's started intent, pull out the serialized "LESSON" extra, apply the change, and build `LessonTypeExamActivity` from that intent. Taps have to be real touch events dispatched through the root view, because `performClick` fires even on a disabled view and would hide the bug.

The tests should pin down three things. With a non-forced lesson, two taps 1.1 seconds apart, the second arriving while the 1.5 s toast is still up, should leave the title at "第2题". A lesson with an empty duration should leave the activity finishing, with no new `exam_result` rows for lesson 702 after some time has passed. A picture question whose image comes from a local HTTP server that holds its response until it is released should open without the response having been sent. After release, `question_img` should receive a drawable. That test changes the stored question's `multiType` and `multiUrl`, so it must reset them and stop the server in a finally block.